The repository error handlers call the logging, id and exception-mapping helpers through a mix of spellings. Some write the 401 "ignored" messages with NetLogger.writeLogDefault or NetLogger.log. Others go through NetLogger.logger.writeLog, and fallback ids come from either IdGenerator.generate() or IdGenerator.instance.generate(). The handlers otherwise follow the same pattern, and these divergent calls make them hard to read and keep in step. All handlers, including the cloud printer list one, should use one consistent set of entry points for logging, id generation and exception mapping. No logged fields, branching or returned models should change.

In cloudPrinterListWithErrorHandling, a non-zero response and a caught Throwable both get logged as "apiError", with a fallback xid from IdGenerator.generate() when none is present. Throwables are mapped through ApiException.from(t) and then toResponse<CloudPrinterListModel>(). The 401 branch separates three cases. The first is a PIN retry in progress. The second is a grace-period 401 whose bearer token differs from TokenManager.getToken(); I read that comparison exactly as oldToken != newToken. The third is a same-token 401 that calls TokenManager.invalidateToken(). The first two cases log through NetLogger.writeLogDefault, while everything else in the function already uses NetLogger.writeLog. The autoPrintSetting, table and checkout handlers show the same drift, with writeLogDefault, log and logger.writeLog side by side.

I am settling on NetLogger.writeLog, IdGenerator.newId() and ApiException.fromThrowable(t) across every handler. writeLog is already the dominant spelling in this file, so keeping it means the fewest edits. Leaving writeLogDefault, or the logger-property form, as alternates would let the drift keep going. The newId and fromThrowable names have to exist with the same semantics as the old helpers. I still need to confirm that in the IdGenerator and ApiException sources. I also need to check whether writeLog with no ignore argument writes the same way writeLogDefault did, because the two 401 messages pass no ignore flag. The map keys stay untouched, including the "stackTrack" misspelling. Log consumers may depend on them, and this cleanup is not the place to change them.

The other handlers in the same family change in step, and so does the unseen code, with a project-wide search for the old names to catch stragglers. A test should drive each path: a non-zero code, a retrying 401, a grace-period 401 with a stale token, and a same-token 401. For each it should check that each entry is written with the expected type and keys. It should also check that a generated xid appears when the server sent none, and that the mapped CloudPrinterListModel keeps its code and message.